The Robolectric test suite has grown several near-identical helpers for common user actions. Reaching a list row, tapping a row, confirming the latest alert dialog and advancing the main looper are each written a little differently in each test class. In the dashboard test, rows are fetched from the view holder directly, with no scroll into view first, and it has its own row-tap helper. The dashboard test should use the same shared ways of reading or tapping a row and answering a dialog as the other tests. That way a fix to how rows are reached applies in every test.

Right now the dashboard test reads its six status rows and the colour swatch through findViewHolderForAdapterPosition directly, with no scroll. Only its file-level tapVehicleRow helper scrolls to position i, idles the main looper for 50 ms and then clicks. Another test file already defines a shared RecyclerView.row(i) that returns the item view, but that version also skips scrolling. The same file has dialogButton(which), which clicks a button on the latest ShadowDialog. The dashboard back-press test instead clicks the positive button of ShadowDialog.getLatestDialog() itself and then calls driver.settle(100).

The root problem is duplication. There are two row accessors, one of which scrolls and one of which does not. A row outside the laid-out range would give a null view holder in row(). So I want one accessor that always scrolls first. I'm moving the scroll-and-idle logic into the shared row() and deleting tapVehicleRow. Tapping a row then becomes row(i).performClick(). I prefer this to keeping a separate tap helper because reading and tapping both need the row on screen, and a single place keeps them consistent. The DynamicTest no longer calls tapVehicleRow in the final part of its test.

For the dialog, I'm calling dialogButton(AlertDialog.BUTTON_POSITIVE). I still need to check whether dialogButton settles the looper the way driver.settle(100) did. If it doesn't, the assertion that home.isFinishing could run too early. After this, the Activity, Looper, ShadowDialog and Duration imports are unused here and can go. Duration and Looper have to be available in the shared helper's file.

The tests should keep asserting the same things. The six labels are "Moving 3" through "Not Polling 1". Row 2's swatch is #C62828. Tapping row 4 sets mSeletedListtype to "IO" and opens PieChartVehicleDetails. Confirming the exit dialog leaves the home screen finishing. These assertions are kept unchanged. Scrolling to a row that is already visible should be harmless, so the earlier rows still resolve.